The background scroll correction in the video background editor scales the clip centre by a display size that does not match the preview size the edit presenters record. The clip should be positioned against the same shared preview rectangle that stickers and render-size setters use.

Right now the scroll handler multiplies the fractional clip centre by the width and height of DisplayInfo.displayRect. It then passes that pixel point to pointTransformer.computeScrollCorrection and divides the result back by the same rectangle before calling clip.setCenter. The trouble is that DisplayInfo holds no fields at all, and other presenters each reach for a different name: b, size, RENDER_RECT, displaySize and previewRect. I am collapsing these into a single static Rect, renderRect. VideoEditPresenter and ImageEditPresenter set it, and every reader uses it. This handler should scale and unscale against that same rect, so the pixel space matches what the filter sees.

There is one edge case. renderRect starts as an empty Rect, and setRenderSize and logIndexError skip non-positive sizes. If this handler runs before any size is set, the float division could produce NaN or Infinity, which is probably worth a look. A test should set the render size and check that, with no scroll correction applied, x=0.5 on a 1080-wide rect maps to 540 px and back to 0.5 unchanged.